The MedicationStatusChange subtypes are named inconsistently. Canceled and Rejected lack the Medication prefix that MedicationApproved and MedicationPendingChange have, so callers must alias them on import. The names should be uniform so every subtype imports directly under one naming scheme.

This mapping file already refers to the canceled and rejected states as MedicationCanceled and MedicationRejected. It only manages that through import aliases of MedicationStatusChange.Canceled and MedicationStatusChange.Rejected. The other members are imported under their own names: MedicationApproved, MedicationPendingChange and MedicationStatusUnchanged. The aliases exist only because the two sealed subtypes break the naming pattern. I would rather rename the subtypes themselves than keep aliasing in every consumer. Aliases hide the real declaration names and make searching confusing.

Because the aliases match the new names, the body of this file needs no edits. Only the import lines change. The rename itself belongs in the MedicationStatusChange declaration. Any other file that imports or matches on Canceled or Rejected probably needs updating too, and I still need to look for usages that go through the sealed parent, such as MedicationStatusChange.Canceled. Existing tests of the status mapping should still pass and show that canceled and rejected requests map to the same changes as before.